The "Vendedores y comisiones" screen only ever shows the current month: each seller's sales, profit and commission, with last month's total beside it. Owners who want to see how sellers are doing today can't. The screen should offer period chips, at least "Hoy" and "Mes" with "Mes" as the default. It should also explain how the commission is worked out. Each seller's figures should be compared with the period before: yesterday for "Hoy", last month for "Mes". The commission still uses each user's own percentage. The layout should match the app's other list screens.

Today `sellersAndCommissionsScreen` hard-codes the month. It takes `PosScreens.periodStart(TimeRange.MES)` as the start and builds the prior start by hand from the first of last month. It groups `sales` by user into `UserSalesSummary` rows and sorts them by total, descending. It then draws one `Card` per seller inline, showing the count, total, profit, commission at the user's `commissionPct` (or 0 when the user isn't found) and "Mes anterior" when a prior row exists. When nothing matches it shows "Sin ventas este mes". There is nowhere to choose a period, so the month boundary is the only option.

I'll hold the period as remembered state defaulting to `TimeRange.MES` and derive `start` from it through `periodStart`. The prior start becomes conditional. For `TimeRange.HOY` it is yesterday through `toEpochMillis`, which is probably start-of-day. Otherwise it is the first of the previous month. The prior window stays `priorStart until start`, and the current window stays `start until Long.MAX_VALUE`, so a sale stamped exactly at `start` counts as current only. If `TimeRange` has other values, they would fall back to last month as the prior period. That is worth a look before any new chip is added.

Rather than keep an ad-hoc `Card` layout, I'll hand the rendering to the shared `DispatchLambda` at case 7. That case draws the period chips, the commission explanation, and each seller through the common list-item and user-summary card content, which keeps this screen consistent with the others. That means passing the period, the current summaries, the prior map and the users, with all but the prior map wrapped in `StateRef`. I'm dropping the `sortedByDescending` here, so the ordering by total has to happen in that renderer. I need to check that it does. I also need to check that the renderer still shows something sensible when there are no sales, since the old empty message goes away.

A test should pin down a few things. Switching to "Hoy" restricts the rows to today's sales and compares them with yesterday's. "Mes" compares with the previous calendar month. The boundary sale at `start` lands in the current period only. Sellers stay ordered by total. A seller with no matching user gets a 0% commission. A seller absent from the prior period gets no comparison line.